On the notice screen, when the area has no department set and the user's own department is used as a fallback, the list is cleared but never reloaded. The user sees an empty list until they pull manually. Also, when the server answers with a non-success result, only a toast appears, and the pull-to-refresh or load-more spinner stays stuck. Both paths should load the notices and end the loading state properly.

In refreshIfNeed, the branch for a null area departmentNo with a non-null user department sets mDepartmentNo to the user's department and calls adapter.reset(), with no load. The other branches do load: a changed non-empty value resets and reloads. So this fallback leaves the list blank. It also resets on every call, even when mDepartmentNo already equals the user's department. I'll guard it with an equality check against mDepartmentNo and call adapter.resetAndLoad() only when the value actually changes. That matches the changed-value branch and avoids reloading, and flicker, each time refreshIfNeed runs. Comparing as user.getDepartmentNo().equals(mDepartmentNo) is fine because the branch already knows the user value is non-null, while mDepartmentNo may be null on first entry.

In the request callback, onError already calls onDataError(isOnPull), but the non-success path in onSuccess only toasts. The pull or lazy-load state is probably never cleared there, so the spinner hangs. Adding onDataError(isOnPull) after the toast makes the two error paths behave the same, and the comment describing the old asymmetry needs updating. A test should check three things: the fallback triggers a load once and not again on a second refresh with the same department, and a failed response ends the refreshing state.